The mobile number screen no longer builds: its four operator logos (Jazz, Zong, Ufone, Telenor) now carry generic, carrier-neutral ids in the layout, so the fragment still refers to binding fields that are gone. Tapping each logo must keep working as before.

In onViewCreated, the fragment passes itself to ViewClickBinder.setClickListener for the title, the submit button and four operator images, reached through binding.ivJazz, ivZong, ivUfone and ivTelenor. The layout has renamed those views to neutral names, so the generated binding now exposes iconOne, iconTwo, iconThree and iconFour, and the old references no longer resolve. The smallest correct fix is to point the four calls at the new fields. I am not adding a loop or a helper, because each view is registered explicitly and that keeps it simple.

The mapping has to be exact: Jazz is iconOne, Telenor is iconTwo, Ufone is iconThree and Zong is iconFour, following the layout's new order. The invoke(View) handler probably branches on view ids, so I still need to check whether it uses the old R.id names and whether each branch still picks the right operator. A test should tap each icon and confirm that the matching operator is chosen, and that the title and submit clicks behave as before.